The workout-complete screen no longer lines up with the request types and the `runWith` helper it calls. Completing a workout and sending a note from that screen build requests using parameter names those types no longer have, so the presenter breaks. It should build the same requests against the current parameter names and keep the same behaviour.

Today `WorkoutCompletePresenter` builds `CompleteWorkoutRequest` with named arguments `destinationIDData` and `completed`. It builds the note message as `AddMessageRequestFromWorkout.Text` with `id` and `message`. It calls `runWith(view, true, handleErrors = true)`. These names appear to be out of step with the current definitions. The complete request now takes `id` and a flag spelled `compelete`, which is an unclear spelling but is what it is called. The text message takes `request` and `content`. I'll pass the workout id and `true`, the client conversation request, and the same "Workout \"title\"\nNote: \n\n…" string. I'll drop the named argument in `completeWorkoutOperation(request)` too.

For `runWith`, the other call in this file already passes `view, true, true, true` positionally. The named `handleErrors` form is probably the part that no longer resolves, so I'll use the same four-flag form for the note. That call previously set only the second flag and `handleErrors`, so the value it now takes for the remaining position needs a check against the `runWith` signature. The cleared input and the `moveActivity` navigation stay as they are.

A test should pin down two things. Completing sends the user id, the workout id and the completion flag set to true. A note goes to the client conversation with the titled text, and the input is cleared.